The shimmer placeholder that the permission screen includes in its native ad area is typed as NativeAdsShimmerBinding. The shared native-ads base binding and the onboarding binding are moving to a single binding class for that include, and the permission screen has to follow or it stops compiling. The goal is for every screen that includes the native-ad shimmer to use the same binding type. The permission screen must keep working as it does now: same views, same slots, and the shimmer still linked back to its parent binding.

PermissionBinding extends NativeAdsBinding and passes five slots to the super constructor. Slot 10 goes to button, slot 1 to frameFirst, slot 6 to frameSecond, slot 2 to shimmerLayout and slot 7 to checkLayout. Slot 2 is cast to NativeAdsShimmerBinding. The constructor then reads this.shimmerLayout and, when it is not null, sets its m field to this, so the included layout points back to the parent. The base class NativeAdsBinding is switching its shimmerLayout field and constructor parameter to NativeAdShimmerBinding. From then on, the cast in PermissionBinding and its local variables have the wrong type.

The fix is to retype slot 2 as NativeAdShimmerBinding in three places: the super call, the local variable, and the back-link variable. I will rename the locals to match. I am not moving this screen onto BaseShimmerBinding, the way the home bindings do, because its base class already commits to NativeAdShimmerBinding. The slot numbers stay the same, and so do the tag clearing on frameFirst and the root, and the R.id.dataBinding tag. The back-link assignment to m needs NativeAdShimmerBinding to expose a field m, and that is worth checking. The class that mapBindings creates for slot 2 depends on the include declaration elsewhere in this class, so it also needs a look to be sure it produces a NativeAdShimmerBinding and the cast does not fail at runtime.

Any other subclasses of NativeAdsBinding, and any leftover references to NativeAdsShimmerBinding, need the same change. A test should inflate the permission layout and check three things: shimmerLayout is a NativeAdShimmerBinding, its m refers back to the PermissionBinding, and frameFirst and checkLayout resolve to the expected views.